The view holder in AnswerQuestionAdapter keeps a boolean called `mIs` that tracks whether an answer's text area is collapsed to its short height or expanded. The name says nothing about what it means, so the toggle logic in the arrow click handler is hard to follow and easy to get backwards. The field should be given a name that states what it tracks, with no change in behaviour.

The holder's `mIs` field defaults to false. When bind sets `llHeight` to the 131dp collapsed height and shows `icon_text_down`, it resets the field to false. The click listener on `mImgM` checks the field. If it is true, the listener goes back to the 131dp layout. Otherwise it takes the other branch, which ends by showing `icon_text_up`. After that the listener flips the field. So true means the text is currently expanded, and the name should say so. I'll call it `mIsExpanded`. I'm keeping it a plain boolean rather than switching to an enum or moving the state into the data model. That would be a bigger change than the readability problem calls for, and it would touch how state survives view recycling.

The field is used in four places: the declaration in the holder, the reset during bind, the check in the listener, and the toggle after it. All four have to be renamed together. The rename is purely a naming change, so the existing behaviour is what a test should pin down. Clicking the arrow once should expand the text and show the up icon, clicking again should return to 131dp with the down icon, and rebinding should always start collapsed. It's probably worth searching the rest of the project for any other use of `mIs`, though the field looks package-private to the holder.